The photo picker dialog loses the photo if it is recreated while the camera is open, for example on rotation. It also fails to resolve a gallery pick returned as a media document URI. A photo taken or picked must still come back with its file path, and the test media provider has to support a camera capture.

DevicePictures is the test media provider. It serves rows of id, path and folder name from a static ROWS list, with ids starting at 1. Its insert returns null, so any code that reserves a camera entry through the provider gets nothing back. That leaves a capture flow with no way to be tested. I want insert to behave like the real media store for a camera shot. It should append a row whose id is the next index, whose path is its own file under the Camera folder, and whose folder name is Camera, and it should return the row's uri through the existing uri helper.

Deriving the id from ROWS.size() keeps ids in step with put(). In the new test, one picture is put first, so the inserted row is 2 and its path ends in 2.jpg, which the test can assert exactly. The real fix, which keeps the capture target across recreation and handles document URIs, probably lives in SelectPicActivity and needs a look there.